On the student record list, the add and edit screens do not work properly. Opening a record for editing does not seem to pass that record to the editor under the key the add flow uses, so the editor probably opens without it. After saving an edit, the row is not replaced, and it is not removed when the record was deleted. After adding a record, the list does not reload. The list should show the current local data as soon as the editor closes, and should stay as it is only when the user cancels.

Right now both launchers in RecoderStudentActivity act only when the result code is Activity.RESULT_OK and an Intent is attached. The update handler then reads a "note_id" extra, and the add handler reads a "noteAddTime" extra and ignores the value. The editor probably reports the edited record's local id through the result code and attaches no data, so neither condition is ever met and the list never refreshes. openEditActivity also passes the record under "recoder", while the add flow uses "record". The editor most likely reads only "record", and the existing comment already points out the mismatch.

My plan is to read the outcome the way the editor sends it. Both handlers will treat any code other than RESULT_CANCELED as a result worth acting on. The update handler will take the result code itself as the note id. The existing checks stay: -1 means no note, a missing local row removes the entry, and a row that exists is replaced in place. The add handler drops the extra it never used and reloads from the top record's time, or from 0 when the list is empty. The edit flow will pass the record under "record". RecoderManyPeopleActivity gets the same result-code handling, and ManyPeopleListActivity will report RESULT_OK instead of 8 so its caller refreshes.

There is a risk I need to check. -1 is also the value of RESULT_OK, and 0 is RESULT_CANCELED, so a record with local id 0 would be ignored. I need to confirm that local ids start above 0 and that the editor's back path returns -1 or cancels. Tests should cover four cases: an edit returning an existing id replaces the row, an id whose row is gone removes it, a cancel changes nothing, and an add reloads from the top record's time.